The cat's "focus start" animation no longer builds. The shared spine base class and the dressing layer above it have moved to a new API, with new package names, property-style sizes and durations, new bone loader and merge helpers, pivot fields on bones, and renamed show slots and refresh hook. This class still uses the old names. It should build against the current API again while drawing, timing and dressing the cat exactly as before. Hat, face, necklace and bow should land in the same bone slots, and the ears should still hide when a hat asks for it.

Right now this class imports Bone and SpineView2 from packages that no longer hold them. It overrides members the base no longer declares: baseWidth, spineWidth, cycleDurationMs, introDurationMs and startFrame. It builds bones with createBone and createBoneSimple, pivots on b.dx and b.dy, and reads the worn shows through head, tail, body and bow. Its refresh hook, refreshBones, ends with play(true). The base Spine now declares abstract vals: frameRate, frameCount, bones, animationDuration, totalDuration, boneWidth, boneHeight, bitmapWidth and bitmapHeight. SpineView2 now lives in the spine package and exposes hatBean, necklaceBean, faceBean and bowBean, an abstract updateShow, and showResId for turning a possibly null ShowBean into a drawable id. None of the old names resolve, so the class fails to compile.

The fix is a rename pass that keeps the values, not a redesign. Widths and heights map one to one: base to bone, spine to bitmap. The bitmap size still equals the bone size, so the centring offsets in Spine stay zero. cycleDurationMs becomes totalDuration at 6000 and introDurationMs becomes animationDuration at 3800. The frame duration is then 3800 over 95, which is 40 ms. startFrame becomes frameRate, because Spine multiplies frameRate by the frame duration to get animationStartTime. Keeping it at 0 keeps the start time at 0. I considered a thin compatibility layer in the base that would keep the old names, but the sibling cats, CatFocusingSpine and CatBoringSpine, are already being moved to the new names. One vocabulary across all of them is better than aliases.

For bone construction, createBone becomes loadBone and createBoneSimple becomes loadPlainBone. I still need to check that loadBone has overloads for each argument shape used here: size plus offset, size plus offset plus extra offsets for the head, tail and bow, and the forms that take a transform lambda. mergeBones now takes an array of parts, so each parts list gets wrapped in arrayOf. The size and offset arguments after it stay as they are. Every rotation and scale pivot moves from b.dx and b.dy to b.pivotX and b.pivotY. This is the same point under a new name, so the motion curves are untouched.

For dressing, I map each old slot by what it shows. head becomes hatBean, tail becomes faceBean, body becomes necklaceBean, and bow becomes bowBean. bean.getResId() becomes showResId(bean). That returns a blank mipmap for a null bean, so every factory still returns a bone and the list keeps its length. The slots the refresh hook writes to stay at 2, 5, 6, 14, 27 and 28, and the order of the list does not change. The hideEars check reads hatBean's extra and compares with true, so a null bean, null extra or missing key still leaves the ears visible. play(true) becomes setPlaying(true). I need to confirm that setter exists on Spine with the same meaning.

Other places to look: any caller that assigned head, tail, body or bow, or called refreshBones, on this view. Those callers need the new names. The doc comments here should also say updateShow instead of refreshBones.

A test should pin down that bones has 29 entries. It should check that with all beans null, slots 2, 14, 27 and 28 are hidden while the list length is unchanged. It should check that hideEars set to true hides both 5 and 6, and that a missing key leaves them visible. It should check that the frame duration is 40 ms and animationStartTime is 0. Finally, it should check that rotating a bone at a given frame uses x plus pivotX and y plus pivotY.